When saving an edited photo fails, because the folder or file can't be created or the PNG can't be written, the editor still behaves as if it succeeded and moves on to sharing a file that doesn't exist. It should report the failure and stay put.

Right now saveBitmapToFile builds filePath under StorageDirs.rootPath, opens a FileOutputStream and compresses the trimmed bitmap into it. Both catch blocks only print the stack trace, and the boolean from Bitmap.compress is ignored. So the method returns the path no matter what, and the caller can't tell a failure apart from a successful save. The caller probably already treats an empty string as failure, showing "Couldn't save photo, error" instead of starting ShareImages, but that still needs a check.

I'll keep returning a String, with "" meaning failure, and not throw or add a new result type, so existing callers keep working. filePath becomes "" in both catch branches and when compress returns false. I'll also note this in the Javadoc. One edge case remains: if close throws after the file is partly written, the file may be left on disk. The test should point rootPath at a plain temp file so no folder can be made there, confirm the confirm dialog, and then assert the error toast and that no activity was started.